Two problems on the OTP screen. When a phone code fails to send (for example, the number is too short), tapping "resend" after the countdown shows a loader that never goes away and locks the screen. When Firebase verifies the device's own number instantly and gives no SMS code, nothing happens and the user is never signed in. Both paths should leave the user in a usable state.

Today the resend click handler in OTPActivity calls AppHelper.showLoader before it checks mResendToken. If sending failed, no token ever arrived and nothing is resent, so nothing hides the loader. The fix is to show the loader only inside the non-null branch, where a resend actually starts. In onVerificationCompleted, the code only handles the case where phoneAuthCredential carries an SMS code, which it writes into otpView. Instant verification on the device's own number yields a credential with no code, and it is silently dropped. I'll add an else branch that passes the credential straight to signInWithCredential rather than waiting for a code that will never come.

While I'm in here, the countdown started by showCountTimer is an anonymous CountDownTimer that outlives the activity and keeps touching its views. I'll store it in a timer field and cancel it in onDestroy. ProfileActivity has the same verification callback, so it needs a matching change: dismiss the dialog and sign in on instant verification, and refuse verifyCode when no verificationId exists. Tests should cover two cases. First, with an invalid short number, after the invalid-number toast and the 59-second countdown, clicking resend leaves no showing dialog. Second, an instant-verified number finishes the activity with RESULT_OK and the login flag set.